The data grid page controller reaches the app config by casting the home display to SPTBaseDisplay every time, even though the home display already gives that access through its own type. The casts are noise and make the controller look like it depends on the base display class. The config wiring should read plainly through the home display reference and behave exactly as it does now.

Right now doConfigDataGrid casts selfHomeDisplay to SPTBaseDisplay twice. It does this once to read selfApp.appConfig.dataField into selfDataGridView.config, and once to pass selfApp.appConfig to setUnitSettings. The cast exists only to get at selfApp. HomeDisplay probably extends SPTBaseDisplay, and selfApp is probably visible from this package, so the cast is redundant. I want to check that selfApp resolves through HomeDisplay with no cast before I drop it. If some related change elsewhere moves or re-exposes selfApp, those files have to agree. Once the casts go, the SPTBaseDisplay import has no use here and should be removed too.

The behaviour has to stay the same. The grid view and the app config must still share the same dataField object, because the dialog callbacks edit it in place and refreshCells redraws from it. A test should check that selfDataGridView.config is the very instance held in appConfig.dataField after doConfigDataGrid runs, and that the unit settings come from the same appConfig.